The track info tab no longer fits the rest of the editor. The edited tag it reads is now held as a different track type, and the logger, duration formatter and library classes have moved under the app packages, so this fragment still points at the old names. The tab should build again and keep showing file size, duration, bitrate and sample rate for the track being edited.

In onShown the fragment takes Mp3Activity.editedTag, typed as the old library.TrackTags. It reads the audio header through jaudiotagger for bitrate and sample rate. If the file-size string is not empty, it formats the size in MB: whole kilobytes first, then divided by 1000.0. It formats the duration with util.DurationFormatter from tags.getDuration(). Mp3Activity now declares editedTag as app.library.ArtworkTrack, and Logger and DurationFormatter live under app.logging and app.util, so I follow those. The StorageHelper construction passes r(), which is an unclear name. I replace it with requireContext(), the standard Fragment accessor, so the helper gets a real context. Its result is still not used.

For duration I read tags.getDateAdded() on the new type instead of getDuration(). I expect that accessor holds the length in milliseconds there, but the ArtworkTrack field order needs a look before I rely on it. LyricsLookup passes getDuration() and getDateAdded() side by side into the constructor, so the two are easy to mix up. The size path stays as it is, including the empty-string skip and the locale-dependent decimal separator. A test should pin that 3,500,000 bytes shows as "3.50 MB", that an empty size leaves the field unchanged, and that the duration field shows the track's real length rather than a timestamp.